The click handlers on the batch watermark screen's action row, "选择图片" and the template panel button, use helper names that don't match the naming now used elsewhere on the watermark screens. Align them so the screens read consistently, without changing how either button behaves.

Right now the "选择图片" button gets its handler from pickImagesAction(pickLauncher). The template button builds its handler inside a keyless remember by calling templatePanelAction(showTemplatePanelState). Nearby screens are being moved to clearer action names, such as PickImageAction and CropAction, and the file that already holds ToggleTemplatePanel gains a plain function toggleTemplatePanel. That function returns a lambda that flips showTemplatePanel. I'll point the picker button at LaunchPickerAction(pickLauncher) and the template button at toggleTemplatePanel. The behaviour should stay the same: both buttons keep their accents, and both stay disabled while isProcessingState is true.

I'm keeping the remember with no keys. The closure reads and writes the captured MutableState, so building it once is still correct, and the existing comment stays accurate. I still need to check that LaunchPickerAction exists with a matching signature. I also need to see whether the old helpers have other callers before I delete them. A test should confirm that two taps on the template button leave the panel where it started, and that one tap on the picker launches the launcher.